On the urban communities collection screen, in the enlarged-text styling block, the network cameras number field stays at default size and weight. Every other count input is styled at 18 and bold. It should match them so the form looks consistent and is readable.

In this styling block each field gets a pair of calls. The label is set to size 20 and bold, then the input is set to size 18 and bold. The pattern holds for highCamerasNumberEt and dutyCamerasNumberEt. For the network cameras field, both pairs target networkCamerasNumberEtLabel. So the label is set to 20, then overwritten to 18, and networkCamerasNumberEt is never touched. This is a copy-paste slip. It has two effects: the label ends up smaller than its siblings, and the input keeps its default styling.

The fix is to point the second pair at networkCamerasNumberEt. That gives the label 20 and the input 18, both bold, like the neighbouring fields. I'm not restructuring this into a loop or helper; a one-target correction keeps the change minimal. A check should confirm that both the network cameras label and its input have the expected sizes. The rest of this block probably deserves a quick scan for the same kind of slip.